On the daily income screen, selecting a day chip can highlight and load more than one chip when two chips share a day number in different months. A chip from a previous year also loads the wrong date. Each chip should load its own date.

Right now the loop over the day filters handles chips whose getRangeInWeek() is empty. It marks a chip selected when only getDay() matches the selected filter. So a "05" in one month and a "05" in another both end up selected, and each one builds a request. The date string is also put together from OrderUtils.getYear(new Date()) plus the selected month and day. A chip from last year is therefore parsed under the current year and fetches the wrong data.

My plan is to require both getDay() and getMonth() to match before selecting. For the date, I'll take the chip's own entry from listRawDates at index - 1 and stop rebuilding the string from its parts. That entry already carries the real year. Patching in a year field would mean more plumbing. I still need to check that listRawDates lines up with the filter list at index - 1 and uses the "yyyy-MMM-dd" form with the Indonesian locale, or parse will fail. A test should check that only one chip is selected when days repeat, and that a chip from a past year asks for its own year.